The class that represents the scene shown in a root is named `SceneManager`, yet it does not manage anything. Each instance is one scene with an exit action. The name misleads readers of the transition code. The type should be called `Scene`, and every caller should use it under that name.

`SceneManager` holds a single exit action plus a static weak map from each root `ViewGroup` to its current instance. Each object is a scene, not a manager, and its own doc comment calls it "the scene shown in a root." `TransitionHelper` already treats it as a scene. It calls `setCurrentScene(root, null)` after `prepareTransition`, and it takes `getCurrentScene(root)` and calls `exit()` on it before a change. The only problem is the mismatch between the type name and what it is. I am renaming the class to `Scene` rather than adding an alias or subclass, so there is one name and no leftover. The class moves to a matching file.

In this helper the references become `Scene`, and the local variable `sceneManager` becomes `scene`. The behaviour stays the same: the null check, the clear-then-register order, and the exit call are untouched. Other callers of the old name across the project still need a look. A test should check that the current scene is cleared and that the previous scene's exit runs.